In the MCAT step screen, and the matching ECAT, NUMS and FUNGAT screens, rotating the device or any other configuration change sends the user back to the MCQ tab and the MCQ banner. This happens even when they were watching the video lectures tab. After recreation the screen should keep the tab the user was on, and its banner should match that tab.

Right now StepMCATActivity.onCreate always sets img_mcat_banner to ic_banner_mcq and always calls changeFragment(MCATMCQFragment(), R.id.fl_mcat). On recreation the fragment manager has already restored whatever fragment was in fl_mcat. Then this unconditional call commits a fresh MCQ fragment over it, and the hardcoded banner agrees with that reset. So the user's tab is lost, and every rotation adds another transaction.

I'll guard the initial changeFragment with savedInstanceState == null, so the first load stays the same and recreation leaves the restored fragment alone. The banner then has to follow what is actually in the container. I'll ask supportFragmentManager.findFragmentById(R.id.fl_mcat) and pick ic_banner_video if it is a VideoLecturesFragment, otherwise ic_banner_mcq. Checking the fragment seems better than saving the banner in the bundle myself, because the fragment is the source of truth. On a first launch the container is empty, so the MCQ banner still shows. The other tabs probably don't map to the video banner, but that still needs a look. The KPK, ECAT, NUMS and FUNGAT activities need the same fix. A test should select the video tab, recreate the activity, and check both the fragment and the banner.